Assigning a group to a user through addGroup breaks when that user already has a row in the Users table, and also when the table holds more columns than username, group and timestamp. Calling addGroup should give the user the group in either case, whether they already exist or not.

Today addGroup always runs an INSERT built from INSERT_GROUP, which is "INSERT INTO Users VALUES " followed by three values: username, group and timestamp. Because no column list is given, the database expects a value for every column in Users. This is the same table that INSERT_USER writes full user rows into, so it probably has more than three columns and the statement would fail. Also, when the user already has a row, inserting another one either makes a duplicate or hits a key constraint.

I will name the target columns in INSERT_GROUP, using UsernameField, GroupField and SQLTIME. At the start of addGroup I will call userExist(username, UserTable), and if it finds the user I will pass the call to updateGroup and return. The other option is to replace the insert with a single upsert statement, but the existing helpers already handle this split, so I reuse them. A test should cover two cases: a new user is inserted with the group, and an existing user's group is updated with no second row added.